The generated Epoxy model for the todo alarm row no longer matches the Epoxy and data binding runtime the app now builds against. The base model class, its lifecycle hooks, the id methods and the binding setter in that runtime go by different, short names, so this model, like its sibling section and history models, fails to compile. I want the todo alarm item to build against that runtime and still behave as before. It should bind its todo into the row layout, rebind only when the todo changes, and keep the checks that catch changes to a model after it has been added.

Right now TodoAlarmItemModel extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder. It overrides handlePreBind and handlePostBind to call validateStateHasNotChangedSinceAdded, and addTo to call super.addTo and then addWithDebugValidation. It writes the todo field into the layout through binding.setVariable(BR.todo, todo). It also offers fluent todo(Todo) and todo() accessors and three id overloads, and forwards unbind to super. None of those types or methods exist in the runtime we now link against. There the base class is com.airbnb.epoxy.i_2 with holder i_2.a_2, the generated-model interface is x_2, the model type is t_2, and ViewDataBinding's setter is n. The names are unclear, but the sibling models HistorySectionModel, TodoSectionModel and HistoryItemModel are being moved onto the same signatures, so I am following that one shape.

The hooks map one to one. a(int, Object) takes the place of handlePostBind, and b(int, Object) takes the place of handlePreBind. Both cast the untyped argument to i_2.a_2 and call s(position, message) with the same two messages as before. c(EpoxyController) replaces addTo. It calls controller.addInternal(this) directly instead of going through super, then d(controller) for the debug validation. i() returns R.layout.epoxy_todo_alarm_item as getDefaultLayout did. unbind becomes r(Object), which casts to i_2.a_2 and hands off to super.w.

For binding, u replaces the full setDataBindingVariables. The iv.motive.BR import goes away and the variable id becomes the literal 116, which must match the todo variable in the layout; the section model uses 96 for its text the same way. If n returns false, u still throws the existing IllegalStateException, and I am leaving its text unchanged. v replaces the partial bind and now takes a t_2. If the previous model is of another class, it falls back to u. Otherwise it compares todo null-safely with that.todo and calls n(116, todo) only when they differ. I could keep BR.todo instead of a hard-coded id, since that is what the code suggests, but the siblings drop BR too and the literal matches what the runtime expects. The cost is that renumbering the layout variables would silently break this, so I am leaving a comment that the id in u and v must agree.

The id overloads shrink. k(long) forwards to super.k, and l(CharSequence, CharSequence[]) forwards to super.l. The single-key id(CharSequence) goes away, and both return t_2 rather than the concrete type. The fluent todo(Todo) setter and the todo() getter go as well, so callers have to assign the public todo field directly, before the model is added. The controllers that build these rows, and any use of id(String) or chained setters on this model, still need a look. Anything that set todo through the setter used to get onMutation's guard, and that guard is gone now.

Edge cases: a null todo on both sides should not rebind, and a null on one side should. A previous model of any other class must take the full path through u. In r, anything other than an i_2.a_2 will fail the cast, so the adapter must only pass its own holders.

A test should bind a fresh model and check that variable 116 holds the todo. It should rebind with an equal todo and expect no n call, then with a different todo and expect one. It should check that binding against a layout without the variable throws. It should also add the model to a controller and mutate it before binding, and confirm that s reports the pre-bind message.